When bind() is called on the indicator more than once, whether on the same ViewPager2 or on a different one, every earlier page-change listener stays registered on its pager. Each swipe then drives the indicator several times, and a pager that has been replaced keeps updating it. Rebinding should leave exactly one active listener, tied to the most recently bound pager.

At present, bind(viewPager, label) stores the pager and labels, calls init to build the navigator, and then calls the MagicIndicator.bind extension. That extension registers a fresh anonymous OnPageChangeCallback on the pager and keeps no reference to it. The old comment says so outright: each call adds one more callback. Nothing can unregister those callbacks later. Repeated binds therefore stack up forwarders for scroll, scroll-state and selection events. If the pager changes, the old pager goes on pushing its events into this indicator.

My fix is to keep the registered callback in a field, pageCallback. Before rebinding, I unregister that callback from the previously stored viewPager, and I must do this before the viewPager field is overwritten, or I lose the pager it was registered on. The extension then assigns the new callback to the field before registering it. I prefer this to registering only once and skipping later calls, because a later bind may pass a different pager and that pager needs its own listener. When the extension receives a null pager, the field is still set but nothing is registered. Unregistering a callback that was never added is probably harmless, though I still want to confirm that. A test should bind twice and check that one page selection reaches the indicator once. It should also bind to pager A and then pager B, and check that changes on A no longer move the indicator.